The auto-growing note field on a patient record gets its height wrong when the note has line breaks. A note typed as several short lines ("went well", "no pain", "back in a week") is measured as if it were one run of text, so the field stays too short and the later lines are hidden or clipped. The field's sizing also depends on what layout it sits in. Line breaks the user types should each start a new visible line, so the field grows to show the whole note. Multi-line notes should still save and show again intact.

The sizing in MoreLineEditText's getMaxLineHeight measures the whole text with paint.measureText and divides by the width left after padding. It takes a ceiling of that, so the line count only reflects total text width. A newline adds almost nothing to the measured width. So "went well\nno pain\nback in a week" counts as one or two wrapped lines, not three. The padding also comes from casting getParent() to LinearLayout, and the comment warns that the cast throws when the parent is anything else. It is also the wrong padding: the text sits inside the field's own compound padding, and that is what the height calculation counts.

My fix splits the text on "\n" with a limit of -1, so trailing and consecutive empty lines are kept. Each piece gets its own ceiling of width over available width, with a minimum of one line, so an empty line between breaks still takes up a row. Empty text as a whole still gives 0 lines, as it does now, because I guard on text.length() > 0 before splitting. For the padding I use getCompoundPaddingLeft and getCompoundPaddingRight, which drops the LinearLayout import and removes the parent dependency. The other choice would be to keep the single measure and add a count of newlines. But a long line that wraps followed by a break would then be miscounted, so summing per line is the honest estimate.

The existing save-sheet test in PatientTest only types "went well" and checks that it reappears. I'll extend it. Grab the noteEt EditText, type one line, and record its text height. Then type the three-line note and assert the height is three times that, within 2 pixels to allow for rounding. The height comes from measuring the field at its current width with an exact width spec and an unspecified height, then subtracting vertical padding. That mirrors how its row measures it.

Text measurement needs real fonts to give meaningful widths, so the test runs under GraphicsMode NATIVE. Finally, the reopened record should contain the full multi-line string, which shows the newlines survive saving.